The fragments that share one static instance through getInstance (trends, curriculum, mine, main, outline, search-teacher, arts-exam) keep handing out that same object even after its activity is destroyed. A new screen should get a fresh fragment instead of a dead, stale one.

Right now TrendsFragment.getInstance creates the static instance once and returns it on every later call, so it lives for the whole process. onAttach rebuilds the adapter, client and params on each attach. Once the hosting activity is destroyed, though, the fragment itself has been destroyed, yet the static field still points at it. The next screen that calls getInstance gets that destroyed fragment back, and probably the old state and references it still holds. The same pattern sits in CurriculumFragment, MineFragment, MainFragment, OutlineFragment, SearchTeacherFragment (through bindClicks) and NewArtsExamFragment, and all of them need the same fix.

I'll override onDestroy and clear the static field there, so the singleton lasts until the fragment is destroyed and no longer. I could drop the singleton entirely, but callers depend on getInstance, so keeping it is the smaller change. The clear is guarded with instance == this. That way an older fragment that is destroyed late cannot wipe out a newer instance that getInstance has already handed out. The javadoc on each getInstance should say "until it is destroyed". A test should finish the host activity, start it again, and check that getInstance returns a different object. It should also check that destroying an old instance after a new one exists leaves the new one in place.